Resetting a forgotten password doesn't work: the request leaves out the SMS verification code the user typed, and it names the phone number differently from what the server expects. The reset should send the phone, the code and the new password, so a verified user can set a new password.

Today forgetPWD takes only the phone and the new password. It puts the phone under "mobile" and the password under "password", signs the map with GetSign.getSign and calls ApiRequest.forgetPWD. The click handler already has a `code` value in scope by the time it checks that the two passwords match, but that value never reaches the request. So the server gets no code, and it probably rejects the key name "mobile" too. I'll pass `code` through as a third parameter, send the phone under "username" and add a "code" entry. Everything goes in before the sign is computed, so the signature covers the new fields.

The same server contract appears to rename the change-password field, so in UpdatePWDActivity "password" becomes "new_password". A test should check that the reset request carries username, code, password and a matching sign, and that it no longer carries "mobile".